The dialog classes in the UI layer use bare magic numbers where Android framework constants exist. They pass -1 to size the window and 0 for a transparent background. Comments then have to explain what those numbers mean. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same: a full-screen dialog with a transparent window background.

In LoginDialog, onStart calls window.setLayout(-1, -1) with a comment saying that -1 is MATCH_PARENT. onViewCreated sets the window background to new ColorDrawable(0) so the layout's own background and corners show through. Both work, but the meaning lives only in comments, and the literals could be mistyped unnoticed. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have those exact values, so runtime behaviour does not change. The comment keeps its useful part, the note that the window only exists by onStart, and drops the now-redundant explanation of -1.

This needs an import of android.graphics.Color. ViewGroup is probably already imported for onCreateView, but I should confirm that. The same pattern appears in LogOutDialog and PayGuidDialog, and IndexPermissionActivity's setResult(0) should become Activity.RESULT_CANCELED, so I will fix all of them together for consistency. Since the values are identical, there is little for a test to pin down beyond a quick check that the dialog still fills the screen with a transparent background.